Requests through the shared OkHttp client do not carry the stored auth token up front. Today tokenManager only acts after a request has already failed with a 401. Every request should include the stored token from the start, so authenticated calls stop depending on a rejected first attempt.

Right now RetrofitProvider registers module.tokenManager only as the OkHttp authenticator. OkHttp calls it on 401 responses to decide how a request is retried, so nothing attaches the stored token to the first attempt of a request. The fix is to register tokenManager as an interceptor on the same builder as well. That way one object owns both attaching the token and recovering from a 401, rather than a separate interceptor class needing its own access to the token store. Using tokenManager as an interceptor means it probably has to implement OkHttp's Interceptor, and that change lives in the token manager class, which still needs a look.

Alongside this, I'm replacing the setApi call with a direct assignment to module.tokenManager.api, so the token manager has to expose api as a settable property. The Api given to it is still built from this same client, with the same timeouts and authenticator, and now with the interceptor too. The token manager's own calls through that Api will therefore also pass through the interceptor. That needs checking so a refresh request either gets the right header or skips it. A test should confirm that an outgoing request carries the stored token without a prior 401, and that 401 retries still behave as before.